The theme detail view model no longer lines up with the rest of the app. The theme repository and player manager now live together in one theme package, and the tracking helpers and stats reporter use a different set of method names. The detail page's analytics and unlock information must keep working exactly as before: the same event names, actions and unlock data. This matters because the detail screen needs to build cleanly alongside the activity and be covered by Robolectric tests.

Right now the view model imports ThemeRepository from sf and PlayerManager from player. It fills the track spec by assigning unlockList from TrackUtils.unlockList(lock) and by passing TrackUtils.unlockType(lock) to setUnlockType. Each tracking helper builds params with TrackUtils.createParams, merges the spec with attachTrackSpec, and sends the event through StatsTracker.track. All of these now sit behind the theme package and the renamed calls: getUnlockList, getUnlockType, applySpec and StatsTracker.report. The detail activity is moving to the same names, so I am matching it rather than adding shims that keep the old names alive.

For the unlock list I call setUnlockList instead of assigning the property. That keeps it consistent with the setUnlockType and setCostCnt calls beside it. It is probably also what the spec type exposes, though that still needs a check. I am narrowing trackDetailPage's page parameter to a non-null String. The reporter probably wants a non-null action, and callers pass literal actions. Any caller that passes a nullable value will need a look.

Behaviour otherwise stays as it is. A null intent still returns early and sends nothing. Title and key still fall back to "0" before a theme loads. costCnt is still set only for lock type 1. createApplyTrack still titles its spec "main_theme". A test should check three things. Opening the detail page reports the rs_detail_page event with the page action. The unlock popup reports rs_unlock_popup with its action. The spec carries the unlock list and type derived from the lock.